Several helper classes that the formula bar depends on are getting their methods renamed as part of a wider naming cleanup. Affected areas include the chart edit utility, the editor context, the sheet view and its input handler, print names, address formatting, cell text parsing, text documents, caret state, the attribute manager, the compare context and the command state. The formula bar still calls the old names, so it will not build once those renames land. It needs to follow the new names with no change in behaviour: the name box, function list, bracket highlighting, completion popup and name definition must all work exactly as before.

The formula bar calls a wide set of collaborators by names that are being retired. Examples include `ChartEditUtil.getSelectionName`, `isFormulaMode` on the editor context, `getSelectedRanges` and `getCellBounds` on the sheet view, and `stopEditing`, `restoreSelection` and `addDashedRange` on the input handler. Others are `PrintNames.getRangeName`, `AddressFormat.toRangeText`, `CellTextUtil.parseType`, the text document's `getStartOffset`/`getEndOffset`, the caret state's `setVisible`, and the command state's `isCommandEnabled`/`setCommandEnabled`. The same kind of rename is happening in sibling classes such as the text-attribute action target, the selection utility and the border model. I am treating this as one coordinated rename, and this file has to move in step with it.

I will update each call site to the new name: `getElementName`, `isFormulaInput`, `getSelectedDoors`, `getPaneBounds`, `finishEdit`, `restoreSelections`, `addRange`, `nameAt`, `formatRangeA1`, `getFormatType`, `getAreaStart`/`getAreaEnd`, `setVisibleFlag`, `commitEdit`, `get`, `sort`, `setColor`, and `isEnabled3`/`setEnabled3`. Some of these are unclear as names, notably `getSelectedDoors` and the `3` suffix on the command-state methods, but they are what the collaborators will expose, so I will use them as they are. The alternative is keeping the old names as deprecated aliases on the collaborators. That would leave two spellings of every method and defeat the cleanup, so I will update the callers directly.

Every argument list and the way each result is used stays as it is. `nameAt` still takes the sheet and the four corners, and the fallback that retries with only the top-left cell keeps working the same way. `formatRangeA1` keeps the four-int signature used in the path where `SheetFormulaUtil` is disabled. The two `getFormatType` calls still run only when the type is 11, so the pattern-derived type feeds the switches as before. `fontMetricsCache.get` is still indexed at `argIndex * 2` and `argIndex * 2 + 1` for the replace range. `sort` is still applied only when `matchMode != 0`.

For each renamed method I need to confirm that it is a true rename and not a different method that happens to share a shape. `getPaneBounds(gridIndex)` must return the same rectangle that `getCellBounds` did, because three places intersect it with the in-cell editor's bounds to decide where popups and tooltips anchor. `setVisibleFlag(false)` must hide the caret exactly as `setVisible(false)` did. That matters because a caret state could plausibly have a separate visibility notion elsewhere. `commitEdit` has to preserve whatever `applyEdit` did when a composing formula is ended by typing. `finishEdit` is called in two focus-return paths, so it must match `stopEditing`. I also need to check that no other caller in the project still uses the old names, since those would break the same way.

Comments in the file describe behaviour rather than method names, so they stay accurate. I will leave them alone.

Compilation is the first check. Beyond that, a test should confirm that:
- the name box shows a defined range name for a matching selection and falls back to the top-left cell name for merged cells;
- the function list fills in formula input mode;
- pressing Enter or moving focus away from the bar ends cell editing;
- dashed reference ranges are re-added after edits;
- bracket highlighting and the formula reset via `getAreaEnd` rewrite the editor text correctly;
- the completion popup sorts suggestions only outside mode 0;
- defining an unknown name with command 107 enabled turns on commands 108 and 109.